In the video dialog, the seek bar does not track playback properly. Its maximum is set to the video duration before the video is prepared, so it is usually wrong. Replaying or closing the dialog can leave old progress-polling threads running, with several threads updating the bar at once. After a replay from the paused state, the pause button still reads "继续" instead of "暂停". I want the seek bar range to match the real duration, exactly one progress updater active at a time, polling to stop on completion or when the dialog closes, and correct button text after replay.

Right now `play` calls `seekBar.setMax(mVideoView.getDuration())` straight after starting the video. At that point the VideoView is probably not prepared yet, so the duration is likely -1 or 0 and the bar's range is wrong. The seek bar range is in milliseconds, matching `seekTo` and `getCurrentPosition`. The right moment to read the duration is the `MediaPlayer.OnPreparedListener` callback, so I'll set the max from `mp.getDuration()` there.

The progress thread is an anonymous `Thread` that loops while the shared `isPlaying` flag is true. Replay sets `isPlaying = false` and then calls `play(0)`, which immediately sets it true again. An old thread sleeping in `sleep(500)` can wake, see true, and keep running next to the new one. A single boolean can't tell generations of threads apart. I'll keep a `volatile` reference to the current thread and have each loop also check that the reference is still itself, so starting a new thread makes the old one exit at its next check. Interrupting the old thread would also work, but the identity check is simpler and doesn't depend on the `InterruptedException` path.

Polling should also stop when playback completes, so the completion listener will clear the flag and the reference. The same cleanup goes in `onStop` so nothing keeps touching the VideoView after the dialog is dismissed. Replay will also reset the pause button text to "暂停", because playback resumes in the playing state.

A test should check four things: the seek bar max equals the duration once prepared; only one updater survives repeated replays; no updates happen after dismissal; and the pause label reads "暂停" after replaying from a paused state.